A pass is needed to tidy up noisy code. TcActivity writes AlertDialog.Builder with its full package name. Other classes have casts and parentheses that do nothing. The code should read cleanly and clear these IDE warnings, with no change in what users see.

In TcActivity the "NO DTC FOUND" dialog is built in two places. One is the runnable, when flag_incomming is 0. The other is the message-handling branch, which sets flag_incomming to 1 and adds the trimmed message to MyApplication.tc. Both places spell out android.support.v7.app.AlertDialog.Builder in full. That makes the lines long and out of step with the rest of the class, so I want them to use the short AlertDialog name.

The one real risk is which AlertDialog the short name resolves to. I still need to check the file's imports. If they bring in android.app.AlertDialog rather than the support class, the short name would quietly change the dialog's class and styling. In that case I'd add or fix the support import rather than accept the platform one.

Alongside this I'm dropping redundant casts. These are (View) on findViewById and inflate in ParameterCheckActivity and MenuAdapter, and (MyApplication) on a constructor call in ActuatorActivity. I'm also removing the pointless parentheses around MyApplication.context. None of these should alter behaviour. The check afterwards is that the project compiles and that both dialog paths still show "NO DTC FOUND", cancelable, as before.